In the date-format ('d') mode of the line chart, the code that formats timestamps for the x-axis labels and the hover tooltip uses array names that do not match what they hold. The array called date_text appears to receive the time and time_text the date, and a comment says time is drawn under the date. The chart window's readout uses the unclear names mo and ye. Anyone maintaining this code is misled. The names and comments should describe the real contents, and what the chart displays must not change.

In LineChartFrame the axis-drawing code and drawTooltip both call charData.formatTimestamp with two one-element String arrays and a long timestamp. Today the first array is named date_text and the second time_text. The axis code draws time_text[0] one line below the returned title, with a comment saying time flows under date. The tooltip joins date_text[0], a comma and time_text[0]. From how ChartWindow's readout is being rewritten, formatTimestamp probably fills the time into its first array and the date into its second, which makes the current names backwards. I want to confirm that against formatTimestamp itself before relying on it.

My fix is to swap which name goes in which argument slot rather than swap the arrays' contents or touch formatTimestamp. The first slot becomes time_text and the second date_text. Every later read then refers to the same slot it read before: the line drawn under the title is still the second slot, now called date_text, and the caption still puts the first slot before the comma. Output stays byte-for-byte the same and only the names change. I also reorder the declarations and allocations so time comes first, and I reword the comment to say the date flows under the time. Changing formatTimestamp's parameter order instead would ripple into every caller for no gain. The return value used as titleText is unaffected.

ChartWindow needs the same treatment. Its ye and mo become time and date, in the same slot order, so its xStr stays the same. I should look for any other formatTimestamp callers with similar naming. A test should fix one timestamp and check that the axis labels, the tooltip caption and the ChartWindow string come out as before.